When My Schedule is open and I add a personal event on a day that wasn't in the schedule before, especially a day earlier than the one I'm viewing, the day pages get mixed up. The page I'm on no longer matches the date it is meant to show, and the new day's page doesn't reliably list the event. After adding the event, the day I was looking at should still list that day's sessions. The new day should appear in its proper place, showing my event. Otherwise My Schedule shows sessions under the wrong day.

The schedule screen pages through days with SchedulePagerAdapter, a FragmentStatePagerAdapter whose page count comes from its dates list. Each page fragment is built for one date and keeps that date. When the set of days changes, setDates swaps in the new list. Adding a personal event on a day that had nothing in My Schedule creates such a change. I still need to confirm that setDates ends with notifyDataSetChanged; it probably does, since the count updates.

The cause is the adapter's default getItemPosition. A FragmentStatePagerAdapter that doesn't override it answers POSITION_UNCHANGED for every existing fragment. So after notifyDataSetChanged the ViewPager keeps the fragments it already holds at their old indexes. When a day is inserted before the current one, every later date moves up one index, but the old fragments stay where they were. Each index then shows the date the fragment was created with, not the date the list now has there. The new day's slot may reuse a fragment built for another date. The result is sessions under the wrong day, or the event missing.

The fix is to override getItemPosition to return POSITION_NONE. Then any notifyDataSetChanged after setDates drops every page and rebuilds it from getItem with the current dates. A narrower option is to read each fragment's date, find it in the new list, and return that index or POSITION_NONE if it's gone. That would keep fragments that merely moved. But it couples the adapter to how the fragment stores its date, and date changes are rare user actions, so recreating the few pages is cheap. I'll note in the method comment that pages carry their date, which is why they're all rebuilt.

Edge cases: rebuilt pages load their cursors again, so for a short time a page has no view or an empty adapter. The test has to wait for that rather than assume content right away. The selected position also matters. The test expects the current item to be above zero after the insert, so the selected day follows its date rather than staying at the old index. I need to check where the current item is reset after setDates. I'm not changing that logic here, only making the page content match the index. Removing a day, such as deleting the only event on a day, goes through the same path and also benefits.

Nothing else should need to change for this. FragmentStatePagerAdapter saves and restores fragment state by position. With POSITION_NONE each destroyed page's state is still saved at its old position and handed to the new fragment created there.

The test should cover the real flow. Sign in, download the guide, and open My Schedule with filterMode=has_alert. Wait for "Building Offline-First Apps" to appear. Then open the event screen from the FAB, title the event "Harbor boat tour", and pick the day before today in Europe/Berlin in the DatePickerDialog. Save and settle. To read a page, I call instantiateItem on the pager's adapter, which returns the existing fragment at that position. From it I get the StickyListHeadersListView with id list and its ScheduleCursorAdapter, and collect each item's eventTitleString. A null view counts as still loading, so it gives an empty list. I wait until the current item is above zero and the previous page has titles. Then I assert the current page lists exactly "Opening Keynote: Tides of Change" and "Building Offline-First Apps", and the previous page lists only "Harbor boat tour".